The in-app markdown rendering is built on a local set of markdown classes (BasePlugin, RenderConfiguration, LevelSpan). We want it to run on the Markwon library instead. Link clicks in rendered text must still work after the switch. Anchor links should still scroll to the matching heading, and any other link should still open externally.

LinkClickPlugin extends BasePlugin and hooks into RenderConfiguration.Builder through linkHandler, sending every click to onLinkClick. For an anchor, it collects candidate ranges, reads the CharacterStyle spans over each range, and picks out the LevelSpan ones by their level. The comparison is strict, so a tie keeps the earlier range, and levels of zero or below are skipped. The renderer factory is moving to Markwon at the same time, so this plugin has to speak Markwon's API or it can't be registered. The parent becomes AbstractMarkwonPlugin, the hook becomes configureConfiguration with MarkwonConfiguration.Builder and linkResolver, and the heading check becomes HeadingSpan.

I'm assuming HeadingSpan exposes a `level` the same way LevelSpan did, and that it counts levels on the same scale. If it does, the tie and lower-bound rules keep working unchanged. This still needs checking against the library before I rely on it. The factory already returns this plugin typed as AbstractMarkwonPlugin.

A test should render a document with headings and check three things. Clicking an anchor scrolls to the expected heading, ties resolve to the earlier heading, and a non-anchor link opens externally.